When a device unregisters from push, the server is still told push is enabled ("1"), so it keeps the device switched on. Acknowledging a received notification also just re-registers the device instead of reporting which notification arrived and when. Both should reach the server correctly.

Today `unregister` posts the registration id with a "1" flag, not the "true" that register leaves in enable_push. The server therefore records push as still enabled, even though `GCMRegistrar.setRegisteredOnServer(context, false)` runs locally afterwards. The push setting sends "false" when a user turns push off, so unregistering should send that same "false". The test that delivers an "unregistered" REGISTRATION intent should then expect "false" for enable_push.

The retry loop further down seems to be the acknowledgement path. It also calls `post(RegId, "1")`, which re-registers the device and drops the notification details. I'll send the params JSON to the server's "acknowledge" endpoint through `executePostPushNotify` instead. That call can throw `GeneralSecurityException`, so the catch must take it along with `IOException`. The retry count and the break on success stay the same. A test should call `acknowledge` with a notification id, received time and reg id. It should check that the call returns true and that the server gets NotificationId, ReceivedTime and regId. How params is built still needs a look.